The shared helper class in android.support.v4.media.session is called b_2. The name says nothing about what the class does, and callers across the earbud, Wi-Fi audio and dongle code depend on it. Give it a descriptive name so call sites like the decoupling check read clearly.

The class b_2 is used from many places. The Wi-Fi audio switch coroutine calls b_2.L(device, "isDutSupportDecoupling") to decide whether to turn on Wi-Fi. Other callers read device properties, send packets through W, mask addresses through I, and so on. ArcStroke also extends it. A name like b_2 hides all of this, and a reader has to open the class to learn anything. I'm renaming the class to EarbudHelpers and keeping its package and every member name (L, W, I, T, E, j, a, O, b0, f, H, B) as they are. That way the behaviour at each call site stays the same and only the type reference changes.

Renaming the members too would be tempting, but it would widen the change and make it harder to review, so I'll leave that for later. Every reference has to move together: imports, fully qualified calls, and the ArcStroke superclass. Any one missed reference stops the build. The comment in DongleInfoBean still says "b_2.I" and needs updating too. I'll also grep for any leftover "b_2" strings, including reflection or keep rules. A build plus the existing tests should be enough, since no logic changes.